The busy-thread check in AppStart reports a thread as still working when it is only blocked in a server socket accept, because that state shows as RUNNABLE. This causes false "still busy" results while a listener is waiting. Idle socket listeners should not count as busy.

The check in AppStart goes through every thread except the current one that has a non-empty stack and is RUNNABLE or BLOCKED. It reports the first such thread as "thread <name> at <top frame>" unless the top frame is on a short ignore list. That list already holds frames that look runnable but are really waiting: EPoll.wait, LinuxWatchService.poll, Reference.waitForReferencePendingList and FileInputStream.readBytes. A thread parked in a server socket's accept also sits in native code with state RUNNABLE, and its top frame is probably sun.nio.ch.Net.accept. So any open listener makes the check report busy work forever.

The simplest fix that matches the current design is to add "sun.nio.ch.Net.accept" to the ignore list. I do not want a wider pattern such as every sun.nio.ch frame, because that could hide real I/O work. A test should start a thread blocked on ServerSocket.accept and assert that it is not reported, while a thread doing real work still is.